Several test classes that drive the app's password and name prompts each carry their own copy of code that digs into Robolectric's latest dialog to find its unnamed text field. The copies are duplicated and brittle. Typing into an open dialog should be as easy as typing into any named field through the test host.

SettingsTest and DropboxTest each define an identical static field(View) helper. It walks the decor view of ShadowDialog.getLatestDialog() recursively and returns the first EditText, because the prompt's field has no id. BackupTest goes further and casts the ShadowAlertDialog's view to a LinearLayout and then takes child 1 as the EditText, which breaks as soon as the layout changes. All three then call host.dialog with a button label. So there are three copies of the same lookup, and each depends on Robolectric internals inside individual tests.

I want this lookup to live in the host, next to the existing type and dialog calls, so the tests can just say host.type("dialog", text). Handling "dialog" as a special target is probably done in the host's type method, which still needs a look. Once it is there, I drop the helpers and their unused View, ViewGroup, EditText, LinearLayout, shadowOf and shadow imports. The existing answer flows in the backup, Dropbox and settings tests should keep passing, and those tests already exercise the new path.